The "Me" page fragment no longer lines up with the modules it reads from. The noble identity data, the config model, the true-love service and the identity holder now expose their members under different names. The fragment still uses the old ones, so it fails to build.

The fragment should read the same information it reads today through the current members. That covers the noble level and overdue state, expiry and current time, the renewal count, the config listener, the renew red-dot check and the user's noble type. The header styling, the overdue handling, the red dot and the recharge link must behave as before.

Today the fragment reads several things from EntIdentity.nobleInfo. It uses isOverdue to decide whether the header shows the grey noble background and hides headerNobleIcon. It uses isOverdue together with renewNum to decide whether an overdue noble with renewals left still gets header styling. It also passes isOverdue, overTime, nowTime and renewNum to handleNobleOverdue. Outside nobleInfo, it registers and clears its config callback through configModel.setConfigListener. It gates the true-love red dot on CoreManager2's TrueLoveService.isRenewRedDotDismissed. On the recharge path it reads EntIdentity.userNobleInfo.nobleType. None of these names match what the other modules expose now, and that mismatch is the whole problem. The logic itself is fine.

The fix is a mechanical rename at each call site. The noble fields map as follows: isOverdue becomes overDueState, overTime becomes dueTime, nowTime becomes currentTime and renewNum becomes dueFlag. The config calls move to setListener, the red-dot check moves to isTrueLoveEnabled, and the identity read moves to EntIdentity.myIdentity. Another way would be to add shims with the old names in the other modules. But the other files touched alongside this one rename their callers directly, such as the friend-remark and short-video page requests. Following that pattern keeps one name per member.

Every comparison stays exactly as it is. The header check stays at level > 0. The overdue checks stay at == 1, and the renewal condition stays at > 0. The red dot still needs leftDay < 8 plus the negated service check. The open_noble branch still needs a non-null identity with nobleType == 0, or needOpenNoble(). The null guard on the identity object must move along with the rename so the recharge path cannot dereference null.

Two spots need care. The comment above handleNobleOverdue says the noble fields are passed as strings that must hold decimal numbers, parsed with Long.parseLong. Yet dueFlag is compared with > 0 elsewhere in this file, which suggests it is numeric. I still need to look at the types of the renamed fields against that method's parameters, and confirm the string contract still holds. The other spot is the red dot: the new method name reads differently from "dismissed". So I need to confirm that isTrueLoveEnabled returns true in the same cases the old check did. Otherwise the negation would flip when the dot shows.

The clearing call in the pause path keeps its (ConfigListener) null cast. The comment says the cast picks the ConfigListener overload, so setListener is probably overloaded too, and an uncast null would be ambiguous or pick the wrong one. The registration in registerConfigListener runs on every visible onResume. Both ends must use the same method, or the listener would never be cleared. I also need to check whether other callers in the project still use the old names. The build will show that.

A test should pin down the same behaviour. With overDueState at 1, the header loads noble_background_no and hides the icon. With level 0, overDueState at 1 and dueFlag above 0, the header styling still applies. With level 0, the icon comes from actNobleType when that is positive. The red dot appears for leftDay below 8 only when the service check is false. Type 0 opens the open_noble URL when myIdentity.nobleType is 0 or needOpenNoble() holds, and the recharge URL otherwise. Finally, the listener is set on resume and cleared with null afterwards.